When a parent switches to another child on the profile screen, the name and roll number update, but the dashboard and result screens probably still follow the previously selected child's school settings, such as result format, live classes and messaging. Everything should follow the newly chosen child.

When a child is picked on the profile screen, ParentProfileActivity copies the name, image and roll number into ParentSingleTon. It does not copy the per-student flags: temporary deactivation, show-result, reply-to-admin, live classes, result passing marks, result start and end times, and pre-permission. So the dashboard and Result tile keep reading the old child's values. I will set those from the matching SingleTon lists at mSelectedValue, in the same place. I am not re-requesting them from the server because the lists are already loaded. Reply-to-admin is read with get(mSelectedValue) on a list, unlike the other getters that take the index. I need to check that this list always has an entry for every student index.

I will extend the existing switch test in ProfileTest. After returning to the Dashboard, it should show "Messages (0)" and no "Live Class", alongside the pending-fee line. Tapping Result should open ViewresultgradeFragment, because this child's school shows results as grades. The request to stuResultandroid.php should send studentid 5188. Then the test goes back to the Dashboard and continues with the transport check.